The player's play/pause toggle button sends every click to both the play and the pause handlers. A single tap therefore fires both actions and is reported twice in analytics. Each tap should count as exactly one of the two. It should be a pause when the button shows the pause icon (playing or buffering) and a play otherwise. The analytics test should prove that both "Pause.Header" and "Play.Header" events get recorded.

In TrackQueuePlayerView, playerPlayClicks() and playerPauseClicks() both return playerView.toggleButtonClicks unchanged. Every toggle tap reaches both subscribers, so play and pause logic (and their analytics hits) run together. I want one click stream in which each click carries whether the button showed the pause icon, read from playerView.playState, with PLAYING or BUFFERING meaning pause. I'll share() that stream so the state is sampled once per click and both consumers agree on it. Then play clicks filter on false and pause clicks on true. Sampling the state at click time, not keeping my own toggle flag, keeps the routing tied to what the user actually sees. It also avoids drifting when playback changes state on its own. I'll make the stream lazy, probably because playerView may not be ready when the property would otherwise be set up.

In the analytics test, the existing single toggle click after the error hit gives only one of the two events. I'll add a second toggle click, separated by a short StartApp.waitFor(300) { false } so the play state can update. I'll also add "event|Player|Play.Header|Track|null:null:null" next to the Pause.Header expectation. BootTest also changes in this work; whether its dropped initial splash assertion relates to this needs a look.